Every Robolectric screen test in the activities package repeats the same set-up and tear-down. Each one starts the stub server, gets the application, registers Picasso's content provider, fakes media durations and clears a hand-picked set of Room databases. Each one also closes every launched activity after the test. The lists of databases drift apart from class to class, so one test can inherit state that another leaves behind. All of these tests, including the player panel test, should share one preparation and one clean-up, so that every test starts from the same empty state.

Today PlayerPanelTest's setUp runs StubServer.ensureRunning and takes the application from RuntimeEnvironment. It registers PicassoProvider through Robolectric.setupContentProvider and sets a ShadowMediaPlayer media-info provider that reports 60_000 ms for every source. Then, on a single-thread executor with a 30-second wait, it clears EntireDatabase, HistoryDatabase, FavoriteDatabase, SmartCasheDatabase and DownloadedTracksDatabase. Its tearDown walks MainScreenTest.launched, pauses, stops and destroys each controller, then clears the list. PlaylistsScreenTest, ReciterProfileScreenTest and TrackMenuTest do nearly the same, but each clears a different set of databases. ReciterProfileScreenTest clears only three. TrackMenuTest also clears ForYouDatabase and SectionsDatabase. Which databases a test starts with empty therefore depends on which class it sits in, and that is the fragility I want gone.

MainScreenTest already owns the shared launched list and helpers such as waitFor, nav and value. So I am putting a static prepare() there that does the whole start-up and returns the application, plus a closeLaunched() that does the controller teardown and clears the list. The alternative the code suggests is a common abstract base class. Each test already calls into MainScreenTest statically, though, and a base class would reshape every test class for little gain.

With prepare() in place, PlayerPanelTest's setUp becomes a single assignment to app, and its tearDown calls closeLaunched(). That leaves the RoomDatabase, StubServer, the per-database classes, PicassoProvider, RuntimeEnvironment and ShadowMediaPlayer imports unused, so they go. Robolectric, ActivityController, Arrays and TimeUnit stay imported here, and I still need to check whether any of them are left unused. The other test classes get the same rewrite. In ReciterProfileScreenTest, the preference settings (content language, first-time flag, database version) must still run after prepare(), because prepare() may reset state.

Clearing one union of databases could change behaviour for tests that used to clear fewer. ReciterProfileScreenTest used to leave the smart-cache, downloads, sections and for-you databases alone. If it relied on leftovers in any of those, it was order-dependent anyway, but I still need to check that it passes from fully empty tables. The clearing must stay off the main thread and stay bounded by a timeout. The existing tests are the check: each class should pass alone and in any order.